The "change link name" action and the click listener's case 48 each carry their own copy of the code that opens the custom-URL check-availability screen for a result. The copies already differ slightly. Opening that screen should be defined once, so both entry points behave identically and stay in sync.

Right now ChangeLinkNameAction.run builds an Intent to CustomUrlCheckAvailabilityActivity itself. It puts the manager's viewModel.customUrl value in as "current_custom_url" and calls navigator.startForResult with ClickListenerFactory.REQUEST_CHECK_AVAILABILITY. ClickListenerFactory's case 48 does the same steps inline. The copies have already drifted: one casts the value to String and the other does not. That is the risk here, since an edit to the extra key or the request code could land in one copy and be missed in the other.

I'll move the logic into a public static helper on ClickListenerFactory that takes a CustomUrlManagerActivity. I put it there and not in the action because the request code already lives on the factory, and case 48 can just cast target and call the helper. The action then keeps only its run delegation and drops the Intent and activity imports. Its behaviour should stay the same: same target activity, extra key, value and request code. A test should check that both paths start CustomUrlCheckAvailabilityActivity with the current custom URL under "current_custom_url" and request REQUEST_CHECK_AVAILABILITY.